In the admin "Assinaturas" tab, a saved signature model can only be applied to accounts. There is no way to push it to projects, so admins have to set each project's signature by hand. Once a model is saved, its form should also let the admin mark projects, apply the model to them, and see a confirmation. Where there are no projects, nothing extra should appear.

Right now modelForm in SignaturesScreen draws the model's form. When model is non-null, meaning the model is saved, it calls TemplateApplyDialogs.ApplyAccountTemplate with workspace.usersRepo.config, the model, the saving state and treeComposer(currentComposer). That is the only apply path, so projects never receive the model's signature. The simplest fix sits right next to it: call TemplateApplyDialogs.ApplyProjectTemplate with the same arguments under the same model != null guard. Projects then get the same behaviour as accounts: shown only after saving, writing each marked project's signature and reading it back. I would rather not fold projects into the account dialog, because they are separate targets with their own endpoints, and a sibling composable keeps each one simple. ApplyProjectTemplate lives in the other file. I still need to check that it takes the same parameter shape and draws nothing when the list of projects is empty, so a workspace without projects looks exactly as it does today. The object's KDoc and the modelForm comment also need to mention projects.

A test should save a new model with a name and a signature, then wait for the projects section ("Projetos que recebem o modelo") listing the project. It should mark its checkbox, open the section, click "Aplicar", and wait for "Aplicado a 1 projeto(s).". Finally it should assert that the stored project's signature template equals the typed signature, so the write really reaches the server.